When someone signs in with their e-mail address instead of their user name, the app keeps the typed e-mail as the account's name. The chat should run under the account's real user name, both at login and when adding an account from the switch-account screen. After logging out, signing back in with the user name should still work.

Today LoginPresenter passes the raw text the user typed (userName) into registerDeviceToBackend once the login response succeeds. SwitchAccountFragmentPresenter does the same with its username. If that text is an e-mail, everything downstream gets the e-mail as the login name. That probably includes the chat session and the stored account. The success response already carries the real account in getUserData(), so the fix is to pass getUserData().getUserName() in both presenters. I prefer this to guessing from the input, such as checking for an "@", because the backend decides which account it is.

For tests, I'm adding a login-job test. It registers "eli_email", signs in with "eli_email@example.com", and asserts that QBChatService's current user login is "eli_email". It then logs out through the menu and confirms that signing in with "eli_email" reaches the tabs again. I'm also changing the add-account test in MenuAccountJobTest to add the second account by its e-mail, so the switch-back path covers the same case.